The download action sheet (the one with share, open source page, copy link, open with and rename) calls the download record through one-letter methods such as e(), a(), g(), f() and s(). These names don't match the download bean's named getters and setters, so the dialog can't be built against it, and nobody can tell which value each call reads. The sheet should read size, date, save folder, file name, source page, link, status and percent through the bean's clear names, and behave exactly as it does now.

Today the dialog fills its header from the record. e() is parsed as a long and formatted as a file size. a() gets "000" appended and is formatted as a date with flag 65561. The title is f(), and the second subtitle is g() joined to f() with File.separator. The share, open with and SAF rename steps build that same path. n() is the source page URL, m() is the download link, j() and h() are checked against "taskComplete" and "100" before a rename, and s() stores the new name. None of these names says what it returns, and the bean's real accessors use names like getFileName, setFileName and getUrl. So the dialog is out of step with the class it depends on.

The cause is only naming. No logic is wrong. I map each call to its meaning from how it is used. e() feeds the size formatter, so it is getSize(). a() is the date. g() is the save folder, which I write as getSavePath(). f() is getFileName(), and s() is setFileName(), which writes the name field. n() is the page posted with TOURL, so it is getWeburl(). m() is the copied link, getUrl(). j() is getStatus() and h() is getPercent(). getSize, getDate, getWeburl, getStatus and getPercent probably already exist on DownloadV2Bean, but I still need to check each name and its return type.

One option is to add one-letter aliases to the bean so the dialog stays untouched. That keeps the unreadable calls and spreads them into the bean, so I'm not doing it. For the folder I could call getPath() directly, the way the download start code now does. But the bean is gaining getSavePath() as a documented alias for path, and the dialog speaks of a save folder throughout. Using that name keeps it readable, and it reads the same field.

Behaviour has to stay byte for byte the same. The size fallback still fires when either parse fails. It still overwrites a size that was already formatted when only the date fails, and it still leaves dateTime empty, so the subtitle shows the size alone. Appending "000" works by string concatenation whether getDate() returns a number or a String. The rename guard still refuses when the status is not "taskComplete" and the percent is not "100". The SAF versus plain File branch still depends on whether the save path starts with the app's Android/data folder. setFileName must write the same field that getFileName reads. Otherwise the title and the row saved by DownloadDao.update would go out of step.

Alongside this, the bean needs getSavePath(), and I should search for any other caller of the one-letter methods that still needs the same renaming. The comments in the dialog that name e(), a(), g() and f() have to name the new getters too, so they keep describing the code correctly.

A test should build a DownloadV2Bean with a numeric size and date, a folder and a file name. It should check that the title equals the name and the second subtitle equals folder + separator + name. It should also check that a non-numeric size is shown raw with no date. For the rename path, a completed record renamed to a new name should end with getFileName() returning that name, and a reload through DownloadDao should return it too. A record that is neither "taskComplete" nor at "100" percent should be refused with the wait toast.